The test helper that logs in always builds a brand-new login screen. Tests that reach login by going back to an existing login screen, after registering, after resetting a password, or after a password change reopens it, therefore log in on a different screen than the user would. The tests should log in on the login screen the flow actually returns to.

Right now `logIn(user, password)` builds its own `LoginActivity` through Robolectric. It types the credentials into that screen and lets it register and close. `opened(cls)` takes the next started intent, checks the class name, and returns only the activity from `buildActivity(cls, i).setup()`. That throws away the controller. So in the change-password test, the login screen the app reopens gets opened and then ignored, and `logIn` creates a second one. The register and forgot-password tests do the same, dropping the login screen they started from. The tests pass without exercising the screen the user really returns to, and a leftover controller means that screen is never finished or destroyed.

I'm keeping the existing `logIn(user, password)` signature and having it delegate to an overload that takes an `ActivityController<LoginActivity>`. I'm also splitting `opened` so a package-level `openedController` returns the controller itself, and `opened` just calls `get()` on it. The two account-flow tests keep their login controller in a field instead of discarding it, and `open()`/`mailSent()` stop being static so they can set that field. The change-password test passes `openedController(LoginActivity.class)` straight into `logIn`. Each test should still confirm that the `islogin` preference ends up true after logging in on the reused screen.